After the shape-blur screen closes, its shape view still receives the "custom-message" overlay toggle broadcast. The destroyed screen's view keeps reacting and stays reachable. Once the screen is destroyed, its shape view should stop receiving that broadcast.

TutorialView's main constructor registers mMessageReceiver with LocalBroadcastManager for "custom-message". Nothing ever unregisters it. ShapeBlur's teardown destroys the native ad, sets shapeView to null, recycles originalBitmap and clears the layouts. The receiver therefore stays in LocalBroadcastManager's table. It holds the view, and through the view's context it holds the activity. A later "pos" broadcast still flips showOverlay on the dead view. The fix is to unregister in the activity's teardown, just before shapeView is nulled, while we still have the reference. I guard on null because shapeView may never have been built. The view's other constructors never register a receiver, so unregistering one that was never registered should be harmless. I'll also update the constructor comment to say ShapeBlur stops the receiver on destroy.

I'll also move the rl4 lookup up beside rl3. This is only tidying.

A test should build ShapeBlur through an ActivityController and then destroy it. It should then send "custom-message" with pos false synchronously and assert that the old view's showOverlay is still true.